In the injuries calculation screen, tapping the sub-tab that is already selected (estimate, regional or level) makes its form disappear, leaving an empty container. This happens for all three sub-tabs. Re-tapping the current tab should keep its form visible. Switching to a different sub-tab should still show that tab's form and hide the previous one.

In onClick, each of the three sub-tab cases (ll_estimate, ll_regional, ll_lelvel) recolors the tab backgrounds and text, begins a transaction, and calls replace on R.id.fragment_container with its fragment: exFragment, reFragment or leFragment. When that fragment is already the one in the container, the replace removes it and then adds the same instance back. Its view probably ends up detached, so the user sees a blank area. The cause is that the transaction does not check whether the target is already showing.

The simplest fix is to guard each replace with isAdded() on the target fragment. If the fragment is already added, the replace is skipped and the transaction commits with nothing in it. The color changes still run, which is harmless. I considered keeping track of the current tab in a field, but isAdded() asks the fragment manager itself, so no extra state can drift out of sync. A test should tap each tab twice and check that its form widget is still found (btn_newCount for regional, grade_reHurtLevel for level). It should also switch back to estimate and check that btn_count is present and the regional form is gone.